The operator contact screen no longer builds against its layout. The view ids in that layout have been renamed. The message field is now `nameEdit`, the call button is `textLabel1` and the submit button is `textLabel4`. The activity still refers to the old names, so the generated binding no longer has the fields it uses. The screen should work with the renamed views and behave exactly as before. Sending a message, requesting a call, the spinners, disabling buttons while a request is in flight, and the success and error alerts should all be unchanged.

The operator activity has two actions today. Tapping `buttonLayout` checks the message field with `UiHelper.hasText`. If the field is empty, it shows the "please fill all fields" alert. If there is no connection, it shows the connectivity alert. Otherwise it shows `secondSpinner`, disables the submit button, blanks its text, and calls `viewModel.report` with type "operator-message" and the field's text. Tapping `formLayout` checks connectivity, shows `firstSpinner`, disables and blanks the call button, and reports "operator-call". The response handler hides both spinners and re-enables both buttons, restoring their `R.string.call` and `R.string.submit` labels. On "success" it also clears the message field. The error observer does the same restore and then shows the error message.

The problem is only naming. The binding class is generated from the layout's view ids. That layout now uses `nameEdit`, `textLabel1` and `textLabel4` in place of `etOperatorMessage`, `callButton` and `submitButton`. Every reference to the old fields fails to compile. The bank and profile-edit screens are probably being moved to new ids in the same way.

I could rename the ids in the layout back to the old names. But the layout's new naming is the direction being taken, and the other screens are following it, so I update the activity's references instead. The names `textLabel1` and `textLabel4` are unclear for buttons. What matters is mapping each one to the right view: `nameEdit` is the message field, `textLabel1` is the call button and `textLabel4` is the submit button. If I swap the two buttons, a message send would disable the call button and the response would put the wrong label on each one. That is easy to miss because both buttons are restored together.

The edge cases I need to keep are the ones the current flow already covers. The empty-text check must still run before the connectivity check. Both the success path and the error observer must restore both buttons, because either request may be the one in flight. Only a successful response clears `nameEdit`; a failure leaves the typed message in place. The spinner names, `buttonLayout`, `formLayout`, the report types, the alert strings and `Fonty.setFonts` keep their current names and behavior.

Apart from the layout, I should check other code in the project for references to the old ids, for example styles or tests that look them up by `R.id`. A test should pin down a few things. An empty message shows the fill-all-fields alert and sends nothing. A non-empty message with a connection disables `textLabel4` and blanks its text, while `textLabel1` stays enabled. A call request does the reverse. After a response or an error, both buttons are enabled with "Call" and "Submit" labels. A "success" status empties `nameEdit`.